The calculator display code is hard to read and maintain. The upper result line is given a bare number as its view id, while the entry line already uses a named id. The two layout parameter objects have names that don't say which line they belong to. The text put on the upper line is built through several throwaway strings. I'd like this tidied so the id, the layout setup and that text are clear at a glance. Nothing visible should change: same ids, margins, rules and displayed text.

Today the constructor-time setup gives showView the literal id 10001, while writeView gets writeViewId. It then builds two RelativeLayout params objects called lparams and lparams1. The first is for writeView: full width, writeHeight tall, aligned to the parent bottom, with a bottom margin and a left margin. The second is for showView: showHeight tall, placed ABOVE writeViewId, with its own left and bottom margins. When a result comes in and the current entry is non-empty, the code copies writeView's text into showView with a trailing "=". It does this by starting an empty string, appending the text, then making a second string with "=" added.

The problem is only readability, so every change has to keep behavior the same. I'll give showView a named id like writeView's, called showViewId. It must hold 10001 so anything that finds the view by id keeps working, and I'll check for such lookups elsewhere before settling it. I'll rename the params to writeParams and showParams after the view each one sizes. I'll fold the string building into one expression: writeView's text plus "=". That gives the same string as the three-step version.

I could go further and pull the repeated density lookups into a local, or rework the margin arithmetic. I'm not doing that here. Those expressions carry their own rounding and sign behavior, and the comments explain it. Rewriting them belongs to a separate, deliberate change, not a rename pass. I keep each margin expression the same apart from the variable it's assigned to. The addRule calls, the ABOVE reference to writeViewId and the order of setLayoutParams and addView also stay the same. The same tidy-up covers small leftovers nearby: an empty loop over NumberSpeechUtils.words that does nothing, and a doubled semicolon in the touch handler.

A test should pin down four things. First, showView's id equals the named constant and is still 10001. Second, showView's layout params still carry the ABOVE rule pointing at writeViewId, with unchanged margins. Third, writeView's params still align to the parent bottom. Fourth, after an evaluation with a non-empty entry, showView reads exactly the previous entry followed by "=". An empty entry should leave showView as it was.